A map expression such as "1:a,2:a", where several keys share the same value, is rejected today with an IllegalArgumentException. That makes many-to-one code mappings impossible to express. Converting should map each key to its value, repeated values included. Reversing should give a deterministic key. A repeated key should still be an error.

MapExpression parses the expression into an ImmutableBiMap. The builder in parseExp0Body throws IllegalArgumentException when either a key or a value repeats, because the bimap has to be unique in both directions. convertByExp only needs the forward direction. reverseByExp calls inverse(), and that is the only reason values must be unique. So I'll drop the bimap and build a plain ImmutableMap. That type's builder still throws on a duplicate key such as "1:a,1:b", and I want to keep that error. The return types of parseExp0, parseExp and parseExp0Body, plus the import, all change to match.

For the reverse direction I can't use inverse() anymore. I'll build the inverted map by streaming the entries into toImmutableMap with a merge function that keeps the first key. The ImmutableMap builder keeps insertion order, so "first" means the first key written in the expression. The tests should pin this down. Converting "1,2,3" with "1:a,2:a,3:b" gives "a,a,b". Reversing "a,b" gives "1,3". A duplicate key still throws. The comment in parseExp0Body and the one in reverseByExp need updating to describe the new rule.